The data-binding classes for search results and the related list items set view visibility with bare integers 0 and 8. Readers have to remember that these mean VISIBLE and GONE. The aim is for every such visibility choice to read as the named Android View constants, with no change to what appears on screen.

In SearchResultItemBindingImpl, the visibility values for the business and category row, the point, the buy-ticket view, the rating row and the open-state text come from ternaries that yield 0 or 8. Open state is treated as missing when TextUtils.isEmpty returns true for it, which covers both null and "", and a missing open state gives 8. The literals are correct, because View.VISIBLE is 0 and View.GONE is 8. They are hard to read, though, and it is easy to invert one by mistake, especially where the order is reversed, as in isEmpty ? 8 : 0. I will write View.VISIBLE and View.GONE in each ternary and keep every condition and its polarity exactly as it is.

The same pattern appears in the other binding classes, so they should all get the same substitution. I am deliberately leaving the dirty-flag bit masks and the 0 placeholders in the else branches alone, because those placeholders never reach a view. Each touched file probably needs an android.view.View import, which I still need to check. Since the constant values do not change, behaviour stays the same. The tests that matter assert the resulting visibility when the flag is true and when it is false, and when openState is null versus empty.